The download progress callback is throttled, so the final progress is often never reported. When the last bytes arrive within the throttle window, listeners never see progress reach the total. Progress bars then stall short of 100%. The final state should always be delivered.

In ResponseProgressBody's read path, each read adds to this.bytesRead and updates downloadInfo's progress. The callback fires only when more than `interval` milliseconds have passed since lastUpdate; the comment says that is 200 ms. The first read always gets through because lastUpdate starts at 0. The trouble is at the tail. If the read that completes the download, or the -1 end-of-stream read, happens within the window, onProgress is skipped. Nothing reports the final value afterwards, so the UI freezes at the last throttled value.

I'll keep the throttle and add two bypasses: `bytesRead == -1`, and downloadInfo.getProgress() equal to getTotal(). I need both. When the total is unknown, the equality probably never holds, so end of stream is the only signal. When the total is known, the equality fires as soon as the data is complete, even before the -1 read. The cost is that a known total can produce two final callbacks, one at the completing read and one at -1, both with the same value. Listeners should tolerate that. A test should use a slow clock and small chunks and assert that the last onProgress call carries progress equal to the total. It should cover both a known length and the end-of-stream case.